The list adapters' getView overrides use misspelled parameter names, converView and viewGrop. This makes the code harder to read and search, and it differs from the standard Android convertView/parent naming. Rename them to the conventional names in every adapter, including the relation list in FamilyAddOrModifyActivity, without changing any behavior.

In FamilyAddOrModifyActivity, the relation adapter's getView takes converView and viewGrop. When converView is null, it inflates layout_item_relation, fills the ViewHolder's name and relation_layout, and stores the holder in the tag. Otherwise it reads the holder back from the tag. Then it sets the text and background colour and returns converView. The logic is correct. Only the names are wrong, and the same misspelling is copied into several other adapters: the tool, report, collect, family list and wiki lists.

I'll rename the parameter to convertView everywhere it is used: the null check, inflation, findViewById calls, setTag/getTag and the return. I'll also rename viewGrop to parent. In Java, parameter names are not part of the override signature, so nothing that calls these methods is affected. I'm keeping the inflate call with a null root as it is, because this is purely a rename. I still need to check the remaining adapters in the project for the same spelling. No new test is needed. The code should compile, and the lists should render exactly as they do now.